The rating questionnaire adapter, and several sibling list adapters, are written against unclear single-letter names such as `RecyclerView.g_2`, `RecyclerView.d0`, `a.d` and `b_2` instead of the standard AndroidX classes. That makes the code hard to read and review, and it ties the adapters to names that a normal AndroidX build will not recognise. The wanted outcome is that these adapters use the ordinary AndroidX RecyclerView and core APIs by their real names. Behaviour must stay the same: selected and unselected answer backgrounds, and 10–14sp text autosizing in 1sp steps.

Right now `RatingQuestionnaireAdapter` extends `RecyclerView.g_2` and its inner `ViewHolder` extends `RecyclerView.d0`. In `bind`, the background comes from `a.d(context, ...)`: `answer_bg` when the answer is selected, `edit_text_background` otherwise. In `init`, on O_MR1 and above it configures autosizing directly. On older versions it checks whether the view is a `b_2` and, if so, casts and calls `setAutoSizeTextTypeUniformWithConfiguration` with 10, 14, 1 and SP. Going by how they are used, these names stand for the RecyclerView adapter and view holder, a drawable lookup, and the autosize-capable text view interface. Their names are unclear, and even the KDoc refers to `b_2`.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getDrawable` and `AutoSizeableTextView`, and update the imports and the comment to match. I'm deliberately keeping the existing structure: the SDK branch, the interface check and cast, and both background branches. That way nothing changes except the names. I could collapse the autosizing into a single compat helper, but that would be a behavioural refactor mixed into a renaming job. Keeping both background assignments also matters, because recycled holders would otherwise show a stale highlight.

The same names appear in `ProductOptionsAdapter`, `OrdersAdapter`, `OffersAdapter` and `ImageThumbnailAdapter`, so they all need the same treatment. That includes `o.D` becoming `ViewCompat.setTransitionName` and the short Glide calls becoming their real names, and other files probably need a look too. A test should check three things: a selected answer gets `answer_bg` and an unselected one gets `edit_text_background` after rebinding, the adapter compiles against plain AndroidX, and autosizing is still configured on pre-O_MR1 devices when the view implements the interface.